When a player has the blast furnace screen open on a Blast Furnace Man entity, the slots stop updating once the menu is open. The entity's tick logic keeps smelting and writing the result to the entity's saved inventory, but the open screen keeps showing the contents from when it opened. The screen should follow the entity's saved inventory live, so players see output and fuel change without having to reopen the menu.

Right now createMenu builds a plain SimpleContainer with 3 slots, fills it once from the "_blast_inv" list in the entity's persistent data, and on change serializes it back into "_blast_inv". Nothing moves data the other way while the menu is open. So when the tick procedure, probably elsewhere, rewrites "_blast_inv", the container goes stale, and the next slot change in the menu overwrites the tick's work with old contents. I'll make the container check the saved tag whenever getItem is called. Menu syncing and slot reads go through getItem, so this covers them without a separate tick hook or listener. I keep a copy of the last list I saw. If the current tag differs by Objects.equals, I clear the items and reparse each CompoundTag by its "Slot" byte (masked with 0xFF), skipping slots outside getContainerSize(), and use ItemStack.parse with registryAccess.

A null tag means the container is empty. When the listener writes nbtList back, it must also record a copy as the synced value. Otherwise the next getItem would see a "change" it made itself and reparse for nothing. Storing copies rather than references stops later edits to the live tag from hiding a change. A test should show that an external edit to "_blast_inv" appears in an open menu, and that player edits still save and don't get reverted.